In the ellipse ruler's handle-update code, the locals used to reposition the perpendicular handle are named as if they held a slope (slopePoint, slopeX, slopeY). They actually hold an angle and a handle position, which makes the rotation math harder to follow and review. Please give them names that say what they hold, in both the top-handle and right-handle drag paths. Behavior must stay exactly the same.

Dragging the top handle and dragging the right handle both do the same thing. Each takes the dragged handle's angle, adds or subtracts 90 degrees, and places the other handle at its preserved distance along that direction from centerHandle. The variable holding that direction is called slopePoint, but it is an angle in radians, and in the second path it is later passed to Math.toDegrees to set rotation. slopeX and slopeY are really the new coordinates of the moved handle. Calling an angle a "slope" suggests a rise-over-run ratio. In a method that also carries angle, rotation and length, that is easy to misread.

I'm renaming slopePoint to handleAngle and slopeX/slopeY to handleX/handleY. In the second path, rotation is still taken from the perpendicular angle, now under its new name. These are method-local names, so nothing outside these two blocks refers to them and no other file needs to change. I'm not restructuring the math or pulling the two near-identical blocks into a helper. The signs of the 90-degree offset and where rotation comes from differ between them, and this should stay a pure rename.

Existing tests of handle dragging should pass unchanged. If any exist, they would be the right check that handle positions and rotation stay identical.